The event news feed test seeds the server by opening raw URLs and scrolls the feed to its end with the same hand-written loop twice, once before composing a post and again after sharing. This copy-paste makes the test long and easy to break: a change to how the feed pages, or how the test server is called, has to be made in several places. I want the test to seed data through the same shared request path other event tests use and to express "page the feed to its end" once, while keeping exactly what the test checks.

Right now photoPostedInAnEventSharesFromTheServer builds its seed data by hand. It concatenates server.baseUrl() with the PostYouTubeVideoOnStatus path and opens and closes a java.net.URL stream, then does the same 29 times for StatusUpdate messages "Note 0" onward. That gives the feed enough entries to need paging. After opening feature 4, it finds recycler_view_news_feed and three times scrolls by 20000 and runs the screen for 500 ms so the scroll listener loads the next pages. Later, after the compose and share steps, it repeats that whole block, reassigning the list variable, before checking the welcome row and scrolling back by half the list height.

The underlying problem is duplication. The scrolling block appears twice, and the raw URL handling repeats what EventLevelPollsFragmentTest.get probably already does for other tests. I need to confirm that get prefixes the base URL and fully consumes or closes the response the same way, so the seeded posts still exist before the feed opens. Once every call goes through get, the java.net.URL import becomes unused and should go.

For the scrolling, I'll pull the loop into a static, package-visible helper that takes the activity, looks up the list, performs the three scroll-and-run rounds, and returns the RecyclerView. The return value matters because the second use needs the list afterwards for the half-height scroll back. The lookup has to happen inside the helper on every call and not be cached. After the share activity returns, the fragment's view may well have been rebuilt, and the current code deliberately calls findViewById again the second time. I could instead scroll until the adapter stops growing, which would be sturdier, but that changes behaviour. Keeping the fixed three rounds and 500 ms waits leaves the test's timing identical. Making the helper static lets other feed tests reuse it. That matches the other event tests, where the repeated menu-row search is being pulled into a shared menuRow lookup on EventLevelMenuFragmentTest.

There is no new behaviour to test. The test itself is the check: it should still pass with the same assertions. It still shares a non-null EXTRA_STREAM, still finds "Welcome to the Annual Conference!" after paging, and still scrolls back by half the list height. If the welcome row went missing after this, it would mean either get did not seed the same data or the helper lost the fresh lookup of the list.